Julian dates come out differently depending on the machine's default time zone, because the local wall-clock time is treated as if it were GMT. The same instant should always give the same Julian date, while day-based calculations such as sunrise and sunset still work on the caller's local calendar day.

Today `AstroDate.calcJD(Date)` reads the calendar fields in the default zone. That shifts every Julian date by the local offset. I am moving it to read in GMT, which is the time scale of the Julian date. `midnightMJD` floors `JDToMJD(calcJD(date))`, so it quietly depended on that behaviour to land on the local calendar day. Once `calcJD` is correct, flooring would give the UT day instead. Where the offset is large, such as an evening in PST, that is the wrong day. Callers probably build these dates as local midnights in the default zone, as the sun tests do.

I could give `calcJD` a zone argument. Instead I keep its single, correct meaning and shift the instant in `midnightMJD` itself. I add `TimeZone.getDefault().getOffset(date.getTime())` so the GMT fields equal the local wall clock. Taking the offset at that instant includes daylight saving. Tests should pin the following:
- `calcJD` gives the same value under Europe/Dublin.
- Rise and set times are right at GMT, and the rise time is right for Berkeley in PST.
- Program tests that read times in the default zone fix that zone to GMT.